In a chat with a text colour set, opening the phone's own text box (#3), choosing Reply and then Send with the box left empty crashes instead of returning to the conversation. Sending an empty box should simply show the chat again. While here, several related slips should go: the mode-2 profile form stores the first name under the full-name key, clearing a group's history looks up members by the wrong field, and a few places fail on unset values (the language code, chat id, login name, and a form whose data is not a number).

When a colour applies (`nid != -1` and `c.usesColor()`), the send path builds a `StringBuffer` straight from `currentScreen.getText()`. An empty native text box returns null there, and `new StringBuffer(null)` throws a NullPointerException, so the chat never comes back. I want to skip the colour prefixing entirely when the text is null. It is the smallest guard, and the existing `data3.length() > 0` check already shows an empty message should go through without colour markup. Substituting "" would also work, but skipping the block keeps the null flowing on to whatever the later code already does with an empty send. That later handling still needs a look.

The other problems are of the same kind. The refusal handler does `((Integer) currentForm.data).intValue() == 1`. That throws if `data` is null or not an Integer. Comparing with `new Integer(1).equals(currentForm.data)` gives the same answer for a real 1 and false otherwise, so the stored password is wiped as before. Since `userName.equals(MXit.getLogin())` is evaluated before `form` is even checked, it fails on a null name, so I check for null first and then leave the login alone. `languageCode` and `chatId` start as null, and code that compares or concatenates them probably expects strings, so they should start as "".

Two are plain wrong values. In mode 2, the first-name input is tagged `"fullname"`, which clashes with the real full-name item above it. It should be `"firstname"`, next to `"lastname"`. Clearing a group chat calls `Contact.getGroupMembers(currentChat.name)`. The group key is `currentChat.group`, so the member lookup probably finds nobody, or the wrong set, and their histories stay. I should confirm `getGroupMembers` really keys on the group field.

The test should set `MXit.defaultColor`, type #3, press Reply, wait until the top screen is a `TextBox` with null text and a SEND command, and fire SEND. Then it should assert that the current form is Bob's channel again. That pins the null-text path with colour on, which is the exact crash.